The "create data subject" diagram tool always makes a new element. When a matching External Person already exists in the model, the user cannot just place it on the diagram and ends up with duplicates. The tool should first offer the existing elements, with an option to create a new one.

Today the CreateDataSubject tool in PrivacizModel probably always builds a fresh ExternalPerson and unmasks it on the diagram. In a model such as J6b, where Employee is already stereotyped ExternalPerson, that leads to a second, redundant actor. I want the tool to collect the elements that already carry the target stereotype and ask the user through a popup. If the user picks one, the tool only unmasks it at the given bounds. If the user picks the "<create a new element>" entry, it creates one as it does now, under the Business package with a generated name like ExternalPerson1. The choice is a generic create-or-unmask step rather than a special case for data subjects, because other create tools probably need the same behaviour. Edge cases need a look: the same element already being on the diagram, and no candidates at all, where the popup could probably be skipped.

The test host needs an "answer" action to script the popup reply. The test should pin down two things. Answering "Employee" returns a BusinessActor 'Employee' at (500, 100, 100, 50). Answering "create new" yields Root/J6b/GDPRModel/Business/ExternalPerson1, stereotyped ExternalPerson.